The Window menu test checks that a docked frame can be hidden through its menu item and shown again. It does not check File > Default Layout. A user who has hidden a panel expects Default Layout to bring it back. Nothing confirms that, so a regression there would slip by unnoticed. The test should also hide the frame again, invoke File > Default Layout, and confirm that the frame returns to the docking area as a tab.

Today WindowMenuTest opens the Window menu entry for a frame's title and clicks it to hide the frame. It checks that the item is no longer selected, clicks it again, and waits for frame.isShowing(). Default Layout is a separate menu path that should restore hidden frames, and no test exercises it. The cleanest place to cover it is the end of this same test, since the frame and its title are already set up. So I hide the frame again through openWindowMenuAt(title) and wait until it is no longer showing. Then I find the File menu by Lang.Menu_File using the existing JEDIClientTest.find helper, click it so its popup exists, and search its menu components for the JMenuItem whose text equals Lang.Menu_File_DefaultLayout. I click that item on the EDT.

What the test should check afterwards takes some care. Default Layout probably restores the frame as a tab without making it the selected tab. In that case isShowing() may never become true, and waiting on it could hang or fail. I therefore wait until frame.getParent() is a JTabbedPane, which shows the frame is docked again whether or not its tab is chosen. I add imports for JMenuItem and JTabbedPane and update the class comment to mention Default Layout. No production code changes.